The generated Java message classes for function results still refer to the old short return and error type names, such as FuncReturnD and FuncErrorA. The shared proto types now have new names, so ResultFirst and its sibling result classes no longer line up with them. These classes must point at the current types so the bindings compile and stay consistent.

ResultFirst is a Wire-style message. Its ret field is typed FuncReturnD and its err field is typed FuncErrorA, and both constructors take those same types. The error type shared by all the result messages is now FuncErrorXeced0ab617acf7e1. The return type ResultFirst carries is now FuncReturnX1b3e33dc33e30bb2. Because of that, the field declarations and both constructor signatures in ResultFirst have to change. The three-argument constructor still delegates with ByteString.EMPTY for unknown fields. The four-argument constructor still passes ADAPTER and unknownFields to super and stores the arguments with no null check.

Sibling classes need the same treatment: FuncResultA, McpFuncResult, FuncResultPrimary, ResultFirst2 and ResultVariantA. The Kotlin AnyClawProfileVm imports change to match. I am keeping this a plain type rename, not adding any adapter or alias layer, because the encoded wire shape should not move. The ADAPTER, the builder and the encode/decode paths probably reference these types too, and they still need a look. A test should round-trip a ResultFirst that has ret, err and unknown fields set, and check that the decoded value equals the original.